If the phone is turned while a sale is being processed (a PIN sale, a phone recharge, a code recharge such as DirecTV, or a document payment such as Edenor), the app cannot reliably show the result. The sale may already have gone through on the server, but the receipt can fail to appear, and pressing Volver on it can fail. The balance then never refreshes. Turning the device mid-sale is an ordinary thing for a user to do. Each kind of sale should still show its confirmation with the right data and amount, and Volver should work as usual.

Each sale runs in an AsyncTask that holds a reference to the fragment that started it, and after the result comes back it reaches the Android framework through that fragment. In RechargeResultTask, doInBackground reads fragment.descriptionText and fragment.amountText to build the sellDocument call. onPostExecute reads fragment.amountText again to format the amount, and calls fragment.getActivity().getSharedPreferences to clear the stored CnfCh_ keys when codigoRta is "0". After the receipt, RechargeBackListener and VenderCodigoFragment.showSalesQuery both call fragment.getFragmentManager() to replace containerV. The listener's own comment says getFragmentManager() must be non-null.

A rotation breaks these assumptions. The activity is reconfigured and the fragment the task holds is detached, so getActivity() and getFragmentManager() return null. The text views it points to may belong to a view hierarchy that has been torn down or replaced. The answer therefore arrives at a fragment that can no longer reach an activity, and code that worked before the turn throws a NullPointerException.

I don't want to stop the task from outliving the fragment, because the request is already on the wire. Moving the whole flow into a retained fragment would be much larger than the bug. The smaller fix is to let the task and listeners keep working without a live attachment. RechargeResultTask can copy amountText and descriptionText into its own fields when it is constructed, so the values the user typed are the ones sent and formatted. When getActivity() is null, the preferences can come from the fragment's stored context. The fragment transactions in RechargeBackListener and showSalesQuery can fall back to ((Activity) fragment.context).getFragmentManager() when the fragment's own manager is null. This relies on that context being the hosting activity, which I need to confirm where it is assigned. When the fragment is still attached, every path behaves as it does now.

All four sale kinds need the same care. I need to look at the PIN sale path and any other task or listener that calls getActivity() or getFragmentManager() after a network call, and apply the same fallback there. Edge cases are a failed sale, where the keys must stay in place as the existing comment requires, and a null result from a communication failure. Neither path may touch a null activity.

The test in VentaTest should drive all four kinds with a rotation in the middle. The hard part is timing. RuntimeEnvironment.setQualifiers runs the main looper, which could let the answer arrive before the activity learns about the turn, so I set "+land" before pressing Si on the confirmation. Then I step the main looper one task at a time until the ProgressDialog is the latest dialog, call main.onConfigurationChanged, and execute pending fragment transactions before collecting the answer through answerAfter. I'll put this in a confirmAndRotate helper, plus a back helper that presses Volver and waits for the refresh ProgressDialog to close.

The test should check that each answer has the title "Operación Confirmada". For the recharge it should check the Datos line "54 011-15-55667788" with Importe "$20,00". For DirecTV it should check "998877" with "$30,00", and for Edenor "20123456" with "$25,00". Volver must work after each one, which exercises the listener fallback. At the end, the balance query for kiosco should return "11000", which shows that every sale really went through exactly once.